When the server starts with a `companies` list in its configuration, any company missing from the central database is skipped. The log shows "Company '...' of the configuration is not in the central database", and that company never opens. A fresh installation therefore has to create each company's PostgreSQL database, its central row, its settings and its admin access by some other means before the REST API can serve it. The server should instead set up configured companies that do not exist yet on its own, so that a new installation becomes usable straight from its configuration file.

Today the start opens the central database, registers it with `FlexiContainer`, builds the `DatabaseManager`, the company factory and the changes watcher, and creates the first admin through a throwaway `AdminHelperImpl`. It then walks `companies`. For each non-empty id it looks up `findDatabaseInfo`. A null result only logs a warning; anything else goes to `companyManager.getCompanyContext` and logs "opened". Nothing ever creates a company, so the first start on an empty server opens none.

The work splits into two phases because of ordering. The PostgreSQL database has to exist before the `DatabaseManager` and the company machinery see it, so I create it right after the central database opens, using `centralDb.createDatabase`. That method checks the name against a plain-identifier pattern and returns false when `pg_database` already has the name. The rest of the set-up needs the admin user and an `AdminHelperImpl`, and those exist only after `createFirstAdmin`. So I keep one `adminHelper` instance rather than discarding it. In the later loop, a new company gets a `DatabaseInfo` with its name, the default licence group and state CREATING, stored through `createOrUpdateCompany`. After that come `initializeFirmaNastaveni` with an empty `CompanyInfo` and `manageUsersInNewDatabase` for the configured admin. Finally the state becomes ESTABLISHED and the row is stored again before the context opens. I register `CentralServerDatabase` as the `TalreTroConnector` too, because the helper's user management probably looks the connector up in the container.

I could have reused the older pattern of having an operator create companies by hand through the admin API. That is exactly what makes a fresh install awkward, though, and the configuration already names the companies. I could also have created everything in one place before the watcher starts. The first-admin ordering rules that out, so I accept two passes over the list.

Interrupted starts are the main edge case. If the process dies after the row is written as CREATING but before ESTABLISHED, the next start has to finish the job instead of opening a half-initialised company. For that reason `isNew` treats both a null `DatabaseInfo` and a CREATING one as new. The re-run also has to tolerate existing pieces. `createDatabase` returns early, and `createOrUpdateCompany` upserts on `dbnazev` and overwrites name and state. Whether `initializeFirmaNastaveni` and `manageUsersInNewDatabase` are idempotent still needs a look. Empty ids are skipped in both loops, as they were. A second case is `admin.username` not resolving to a user, for example if it is missing from the configuration. There I fail with an `IllegalStateException` instead of producing a company nobody can open.

There is also the thread-bound database. With no user context, Hibernate sessions go to the thread's current database, so I call `WSHibernateUtil.setCurrentDatabase(companyId)` before managing users. That setting stays on the start thread afterwards. A test should reset it to null when it stops, and whether anything later on the start thread depends on it still needs checking. The class Javadoc should also mention that missing companies are created.

The test should run against the local PostgreSQL and skip when PG* variables are absent. It drops the company and central databases, creates only the central one, and starts the server with a company that does not exist yet. Over HTTP with the admin credentials, it checks that the company list contains the new `dbNazev`, and that a write to the company's address book succeeds. That proves the database, the row, the settings and the user access all came into being.